In app settings, the "Show audiobooks" and "Show e-books" toggles display each other's state. The audiobooks switch follows the e-book filter and the e-books switch follows the audio filter, so tapping one seems to flip the other. Each toggle should show its own filter. A toggle should also be greyed out when switching it off would leave neither content type visible. The settings-option builder also has to compile against the current settings-option model, the property-style user session accessors and the array form of string format arguments.

The settings use case builds each toggle from two inputs. One is an override value that drives the switch's visual state. The other is a base option that carries an actionRequired flag. For showAudiobooksOption the override is userPref.isGlobalFiltersEbook() and actionRequired is isGlobalFiltersAudio(). showEbooksOption mirrors this. So the switch the user sees for audiobooks reflects the e-book filter. When AppSettingsViewModel handles a ShowAudiobooks click, it flips the audio flag and rebuilds the sections, so the visible change lands on the other row. That crossed wiring is the bug, and the existing doc comment describes the crossed behaviour as if it were intended.

The two booleans are right, but they are in the wrong slots. What the switch shows has to be the option's own filter, so the audiobooks toggle gets checked from globalFiltersAudio and the e-books toggle from globalFiltersEbook. The other flag is still useful. It decides whether the toggle can be operated at all, which is why it goes into enabled. The audiobooks toggle is enabled only while e-books are shown, and the reverse holds for the e-books toggle. I could keep actionRequired and just swap the values. That would fix the display but would not stop the user from hiding both content types. Expressing the constraint through enabled ties it to something the UI can actually enforce. I'm rewriting the doc comment to say exactly this, so the next reader isn't misled.

The remaining edits follow the surrounding APIs. The model now takes checked and simpleSettingsOption instead of override and base, and MetaSettingsOption takes simpleSettingsOption too. UserSession exposes globalFiltersAudio, globalFiltersEbook and isTokenExpired as properties, as the view model already uses them. The theme label comes from themeSelectionRepository.modeLabelRes. StringSource takes format arguments as an array, the same way EditProfileViewModel passes its review count. So the app version text and the joined language ISO codes each wrap their single argument in arrayOf. Their content does not change: the codes are still uppercased with Locale.ROOT and joined with ", ". The enthusiast program toggle switches to property access and the new parameter names here; its checked value keeps the same source.

On edge cases: with both filters on, both toggles are checked and both are enabled, so either can be switched off. With only audio on, the audiobooks toggle is checked but disabled, and the e-books toggle is unchecked but enabled, so the only move is to turn e-books back on. If both flags were ever false, both toggles would be unchecked and disabled. Whether the preferences can reach that state needs a look. I also need to confirm that the toggle composable ignores taps when enabled is false. The view model's click handler flips the flag without checking, so enforcement depends on the UI.

Elsewhere, every other construction of ToggleSettingsOption, MetaSettingsOption and SimpleSettingsOption has to move to the new parameter names. The same goes for every call to StringSource with trailing format arguments and every use of the old UserSession getters. Some of these are in files I'm not touching in this use case, so a project-wide search is needed.

A unit test for the use case should cover all three reachable filter combinations. For each, it should assert the checked and enabled values of both toggles, and it should fail if checked is ever wired to the other filter. It should also check that the app version meta text carries the version name as its single format argument, and that the language line contains the uppercased ISO codes in repository order.